The forgot-password screen no longer lines up with the shared helpers the rest of the app uses. Login and registration validate phone numbers, read string resources, build request parameters and send requests in one common way. This screen still relies on a different set of names for the same things. Its new-password check also tests the input field itself instead of the text typed into it, so an empty password may not be caught. The screen should check input and send the SMS-code and reset requests the same way the login and registration screens do, so it builds and behaves consistently.

Right now the screen validates the phone with StringUtil.isPhone and reads prompts through MyApplication.stringOf. It sends requests with RequestManager.request, using RequestParamsFactory.resetPassword and sendSms. Login and registration are being moved onto StringUtil.isMobile, MyApplication.getResString and RequestParamsFactory.smsCodeParams, and already send with RequestManager.post. The application class now exposes getResString and has no stringOf, so this screen's calls probably no longer resolve. It is the odd one out, and leaving it on the old names would break the build or keep two conventions alive.

I'll switch both validateResetInput and validatePhone to isMobile and getResString. Both requests go through post. The SMS call uses smsCodeParams, the same builder login and registration use for code 65540. The reset call uses a parameter builder for forgot-password under 65541. The request codes stay as they are, so whatever handles these responses keeps matching. I'm not adding a wrapper or alias that maps the old names onto the new ones. That would hide the mismatch rather than fix it, and the other screens are moving to the shared names directly.

While I'm here I'll fix a real bug. The new-password check calls StringUtil.isEmpty(etNewPw), passing the EditText rather than the string. It should test newPassword, which is read from the field a few lines earlier, so an empty password is caught.

Whatever else still calls the old helpers needs a look. A test should confirm three things: an empty or non-mobile phone shows the prompt_phone message, an empty SMS code or empty new password blocks submitReset, and the posted parameters carry phone, code and password in that order.